The "My" tab tests build resumes in a flat shape that the resume endpoints do not actually store. The fixture puts name, city, major and school at the top level, has no language, and carries a ready-made "completion" value. As a result, the tests never check that the tab picks the right language version when a user has several, or that the completion percentage comes from the resume's real contents. The feedback test also only looks for loose substrings in the log. The tests should use the same resume shape the server keeps and should pin the exact feedback record, so that regressions in these paths are caught.

Today the `resume(uid, name)` helper in the test builds a single flat JSONObject. It holds `jobseeker`, `city_label`, `major`, `school` and a literal `completion` of "80" next to `id`, `uid` and `avatar`. The profile test adds one resume for another user and two for the logged-in user, "张三" and "张三英文". It then expects the header to show 张三 with "简历完整度80%". That only shows the tab echoes a stored number and takes whichever matching record it happens to use. It says nothing about language choice, and nothing about completion being derived from content.

The resume paths keep each language version of a resume as its own record, tagged with a `lang`. Personal details sit under a `base` object and the job intention sits under `expect`. I want the fixture to match that, so the helper takes `uid`, `lang` and `name`. It puts jobseeker, city, major and school into `base` and a `duty` into `expect`, and it drops the `completion` field entirely. If the test keeps feeding a precomputed number, it keeps passing even when the real completion logic is wrong. I could leave the flat fields and also add nested ones, but then the test would not tell which shape the tab actually reads.

For the profile test, I add the user's English version ("Zhang San", "EN") before the Chinese one ("张三", "ZH"), with another user's ZH resume first. If the tab simply took the first record for the uid, it would show Zhang San. Waiting for 张三 therefore checks that the Chinese version is chosen. The completion expectation becomes 30%, because only the personal info and one job intention are filled in. I still need to confirm that figure against the completion rule the app now applies, probably a per-section weighting. The area, major and school texts and the hidden tips view stay as asserted before, and so does the MY_INFO check.

The avatar test only needs its fixture call updated to pass "ZH". While there, I pull the picked image file into a local `picked` variable before comparing its bytes to what the server serves. That keeps the assertion readable and changes no behaviour.

For feedback, the current check passes if the last log line contains the FAQ text, the description and the email anywhere, in any form. I tighten it to require the exact JSON fragment with the keys in order: `faq` as "页面卡顿职位信息不实", `describe` as "列表打开很慢", `contact` as "wang@example.com". This pins the field names and their order. I still need to check that the server logs exactly that serialization.

Other code has to move with this. The fake server's resume handling and whatever computes completion for the tab probably need to read `base` and `expect` and honour `lang`. Any other test or helper that builds the old flat resume must switch shapes. The account test's SMS helper gets a similar small tidy-up, extracting the last log line into a local before matching the code.